Every Robolectric test class that talks to the fake WordPress site repeats the same setup. It builds the site server in a @Before method, shuts it down in an @After method, and reshuffles the answer map by hand whenever it needs its own answer to win over the defaults. ListsTest carries a private helper for the reshuffle, and SearchTest and ParcelTest copy the loop inline. The wanted outcome is that a test class declares the fake site once as a JUnit rule, shutdown happens automatically after each test, and putting a custom answer ahead of the defaults is a single call on the site.

Today SiteServer extends Dispatcher. Its constructor is declared to throw IOException because it starts the MockWebServer, and it exposes close(), which calls server.shutdown(). The answers map is a LinkedHashMap whose order decides which key matches first. Tests that want to override an answer copy the map, clear it, put their key, and put the rest back. ListsTest wraps this as a static first(site, key, answer), while SearchTest and ParcelTest write it out inline. Every class also has identical @Before and @After plumbing.

I want SiteServer to implement TestRule so that a test can use a @Rule field initialised inline. That forces the constructor to stop throwing a checked exception, so I wrap the IOException from server.start() in an UncheckedIOException. I prefer a rule over a shared base class because the tests already extend nothing in common and some keep their own @Before for other setup. apply() runs the test inside try/finally and shuts the server down in the finally block, so a failing test still releases the port. close() is no longer needed.

I also move the reorder helper onto SiteServer as an instance method, first(key, answer). Each call puts its key at the very front, so when a test needs two overrides, the one that must win goes last. SearchTest therefore adds "search=zzz&" and then "search=dark+mode&". ListsTest.pages registers page=3 before page=2 for the same reason. Constructing the server in a field initialiser sets Constants.siteUrl before any @Before runs, which PostDetailsTest and WallpaperTest still rely on for their remaining setup. A useful check is that a test whose body throws still leaves the server shut down, and that overrides added with first() take precedence over the default answers such as "/posts".